On the ID photo upload screen, taking the three identity photos can be lost. If the screen is recreated, for example while the camera app is open for the third shot, the photos already taken no longer count. The thumbnails disappear, and the upload is blocked as if they were never taken. The result of the pending shot may also land on the wrong slot. The same problem exists on the business licence screen. Separately, a network failure during upload closes the spinner but says nothing, and an empty response body crashes the handler. Photos should survive recreation, and failures should tell the user.

Today the activity keeps three File targets, pic1 to pic3, and saves their absolute paths in onSaveInstanceState under each slot view's tag, so the camera output locations survive recreation. The fields that mark a slot as really taken, authIDImg1LocalPath to authIDImg3LocalPath, are set only when the camera returns OK for that slot. They are not saved. After recreation they reset to empty, the image views are blank, and the upload check treats every slot as missing. The slot the user tapped lives in AppConfig.authImageViewTag. It is static state, so it may survive or be reset depending on whether the process died. I don't want to rely on that.

My plan is to save the three local paths and the tapped tag in outState, then read them back in onCreate when savedInstanceState is non-null. To redraw the thumbnails I reuse resumePic() rather than write a second decoding path. resumePic probably picks its slot from AppConfig.authImageViewTag, so I loop over img_just, img_back and img_hold, set the tag to each slot's tag, call resumePic, and then restore the saved tag. The order matters. If the tag is restored before the loop, the pending camera result goes to the last slot drawn and not the one the user tapped. I still need to check that resumePic copes with an empty path for slots not taken yet, and that it does not set anything that would make an untaken slot count. LicenseUploadActivity needs the same fix for its single slot. There authPicPath and authIDImg1LocalPath are restored together and resumePic is called once.

Two other fixes belong in the same files. JSONObject.parseObject returns null for an empty body, so map.get throws. I guard it so respCode becomes null, which keeps the current "show nothing" path for a missing code. onFailure currently only dismisses the loading dialog. I add UenDialogUtil.ConfirmDialog2 with "请求失败！请检查网络是否正常" so the user knows the network request failed. The comments on the fields and on the success handler need updating to match.

A test should set up ImageUploadActivity and take photos for the first two slots. It then taps the third, captures the camera intent, and recreates the activity before writing the JPEG to the EXTRA_OUTPUT path and delivering RESULT_OK. It should check that the first thumbnail is drawn again after recreation, at 600 wide. It should also check that tapping upload goes through to the licence prompt "是否上传营业执照,成为三级商户" with the backend's certChecked at 1. That shows all three slots count and the result reached the right slot.